The CourseDataViewHolder constructor binds its views through throwaway locals named findById, findById2 and findById3, each used once right before a cast. This is noise that hides what each field binds to. The wanted outcome is a direct, readable binding with identical behavior, matching cleanup of similar single-use locals elsewhere in the project.

Right now the constructor stores courseId, classId and userId. It then calls $ for R.id.txt_data_name, R.id.txt_data_download_status and R.id.layout_data_download_status. Each result goes into an untyped View local and is cast on the next line into nameView (TextView), statusIcon (ImageView) and statusLayout (LinearLayout). The locals carry no meaning and are never reused, so assigning the casted $ result straight to each field expresses the same thing in half the lines.

Behavior must not change. The same ids, casts and assignment order stay, so a wrong view type still fails the cast exactly as before, and a missing view still yields whatever $ returns. I'm not adding null checks or switching to typed lookups, since that would be a behavioral change beyond this cleanup. The same inline-and-return pattern is being applied in other classes. No new test is needed beyond confirming the holder still binds and renders a course data item as it did before.